The status-bar setup in FaultWorkDetailsActivity copies the SDK level into a one-off local variable before the KitKat check. That variable adds nothing and makes the check less direct to read. The cleanup should read the platform version directly and keep behaviour the same. It is part of a wider readability pass.

Right now initStatusBar stores android.os.Build.VERSION.SDK_INT in a local named currentapiVersion. It compares that once against Build.VERSION_CODES.KITKAT, then calls setTranslucentStatus(true) and sets up SystemBarTintManager. The local is used nowhere else, and its oddly cased name doesn't match the rest of the code. I'll drop it and compare Build.VERSION.SDK_INT directly. That is the usual form, and lint recognises it for API-level checks, which fits the @TargetApi note on setTranslucentStatus. I'm not adding a helper, because there is only one call site.

The comparison stays >= KITKAT, so API 19 and above still get the translucent tint. Older versions still leave the status bar unchanged. Nothing else in the method moves. This fits the other naming cleanups I'm making, such as renaming misleading parameters and inlining throwaway locals. No new test is needed; at most, a check that the tint still applies on KitKat+ devices.